The app's view model exposes several pieces of UI state under two names. One is the real state. The other is an alias, or a wrapper that points at the same object. Screen code mixes the two, so the dashboard prompt, the register loading item and the class tabs header each read state through a different name or an unclear wrapper type. This makes the code hard to follow and easy to break. Each piece of state should have a single name, and every screen should read it directly as a plain Compose state. What users see must not change.

In this builder, the home list shows the prompt item when `appViewModel.showPrompt` is true. When there is no detail, the detail frame adds `Screens.DETAIL_LOADING_ITEM` only when `appViewModel.loadingDetail` is true. Case 3 casts its content to `runtime.MutableValue` and then to `p0.w0_2` before handing it to `ClassTabsContent`. In the view model, `loadingDetail` is only an alias of `loadingRegister`. Likewise, `submitting` and `loading` are `StateBox` wrappers around other states. Several parts of the app read through these second names, and that is where the confusion comes from.

I want to delete the aliases rather than keep them alongside the real names. Keeping both leaves two ways to reach every state, and the `StateBox` and `p0` types add a layer nobody can explain. Reading `loadingRegister` directly behaves the same, because `loadingDetail` was that same object. I believe `showPrompt` is the same flag that `DashboardCallbacks` clears as `showUpdatePrompt`, but I still need to confirm that before I swap it. For case 3, I will type the content as Compose's `MutableState` and drop the double cast. That means checking that `ClassTabsContent` takes a `MutableState`, and that whatever builds this lambda really passes one.

The same cleanup reaches other files. `ActionRunnable` and `DashboardCallbacks` need to move to `appVersion`, `registerData`, `registerAnswers`, `registerSaved` and `registerSaveFailed`. Any remaining uses of the removed aliases, such as `students`, `attendance` or `lastResult`, have to be found project-wide, or the build will break.

Tests should pin down the existing behaviour:
- The prompt item comes before any status item, and loading still wins over loadFailed.
- With no detail, the list holds only the loading item while `loadingRegister` is true, and stays empty when it is false.
- In case 3, the header still receives the state, a null list shows neither the header nor the empty placeholder, an empty list shows both, and rows always come from `arrayList`.